The login test checks the stored account ID and character name, but not the character's class. A bug that saves the wrong class or none could slip through. The test should pin the stored class so the account list shows the right character.

The account test already queries the stored account and asserts that accountID is "1001" and characterName is "Aiden". Then it opens AuthActivity and checks that the account list holds one entry. Nothing checks characterClass in authAccount, so a regression that drops or garbles the class would still pass. Related tests are being tightened in the same way, swapping loose "either alert" or "count is at least" checks for exact expectations.

I open a second cursor through DBAppHelper's writable database and select only characterClass from authAccount. I assert that a first row exists and that the value is 23, the class the test fixture's character should carry. Then I close the cursor. The query reads by column position 0, since it selects a single column. The first-row guard means an empty table fails the assertion instead of throwing from getInt. The later checks on AuthActivity and its list stay as they are.